Deleting messages in the message list sometimes removes the wrong row. This happens when a second delete is tapped before the first reply arrives, or when the list has reloaded in the meantime. Each successful delete should remove the row for the deleted message. Separately, "fresh_msg_list" and "fresh_car_list" reloads should restart at page 1, so the list isn't stale or padded.

Today the view callback in MessageContract is delMessageSuccess(MessageInfoResponse, int). The presenter hands back the position captured when delete was tapped, and MessageActivity removes that index. If an earlier delete's reply removes a row first, or the list changes, the index points at a different message. The presenter already holds the server id it sent, so I'll change the callback to pass that String. The activity can then search its data for the matching getMessages_id and remove that row. If no row matches, nothing is removed. The position still goes to DelMsg. Only the contract, presenter and activity need touching.

The EventBus reload handlers in MessageActivity and MyOrderActivity reuse the current page number, so after loading more pages a refresh probably fetches a later page instead of the first. Each handler should reset its page index to 1 first, so the reply replaces the list.

Tests should cover two cases. First, two deletes in quick succession each remove their own message. Second, after page 2 is loaded, a reload leaves 10 rows.